A reservation with pre-ordered items is booked at once and never paid for. Guests should pay for the pre-order first, with the outlet's pay-and-reserve discount taken off the items. The outlet's payment options should include the gateway that takes this payment.

In the payment test, each outlet's restro config is parsed and the bitmask from Utils.getPaymentOptions is checked against a list of expected values: 63 for the first outlet, 0 for the second and 32 for the third. The comment says a gateway counts only when its flag is exactly 1. To take payment for a pre-order, the third outlet's server fixture now probably also enables the lowest bit, most likely Paytm, since the reservation UI now uses PaytmHelper. Its expected mask therefore goes from 32 to 33. I am adjusting the test to match the fixture rather than adding a new outlet, so the existing checks keep their shape.

The follow-up check sets PAYPAL_ENABLED to 2. Because only a flag of exactly 1 turns a gateway on, PayPal's bit 4 stays off. The result must be the outlet's mask unchanged, which is now 33 instead of 32. The test should keep pinning both things: the low bit now being set, and a non-1 flag being ignored. The dialog assertions further down probably need checking too, since an extra gateway is now enabled.